When the texture brush is tapped, its texture is built on a background thread and applied later on the UI thread. If the fragment is destroyed while that work is in flight, the late result is still assigned and pushed to the editor, leaking a bitmap and touching released resources. Repeated taps can also start several builds at once. The texture brush should be built at most once at a time, and a result arriving after destruction should be cleaned up and ignored.

Right now the click handler for the texture tool checks only whether textPaintBrush is null. It then starts a BackgroundTask that assigns textPaintBrush from createTextureBrush(5) directly on the worker thread and posts setPaintBrush to the UI thread. Nothing records that a build is in progress, so a second tap before the first finishes starts another build. And onDestroy recycles the brushes and releases imageCache whether or not a build is still running. The build probably depends on imageCache, so releasing it underneath a running build is risky. The posted runnable then hands a brush to the editor of a dead fragment, and that brush's bitmap is never recycled.

I'll keep two UI-thread flags: one set when a build starts and cleared when its result arrives, and one set in onDestroy. The worker returns the brush in a local instead of writing the field, so every state change happens on the UI thread and no locking is needed. If a build is still running when onDestroy fires, onDestroy skips imageCache.release(). When the result arrives and the fragment is already destroyed, the callback recycles the new bitmap and releases the cache itself. This way the release still happens exactly once, just later. Cancelling the background task would be another option, but the code offers no cancellation hook, so deferring cleanup is simpler.

A test should tap the texture tool twice quickly and check that only one build runs. It should also destroy the fragment mid-build and check that the late bitmap is recycled, the editor never gets it, and the cache is released once.